RecommendResponseListener is declared generic but only handles a RecommendPojoList. Its type parameter is unchecked, so any other response type compiles and then fails at runtime with a cast error. The listener should declare the type it actually handles, so mismatches are caught at compile time.

Today RecommendResponseListener<T> implements Response.Listener<T> and casts the incoming response to RecommendPojoList? inside onResponse. Nothing ties T to the Volley request it is attached to, so a caller could wire it to a request of the wrong type and only find out through a ClassCastException. The fix is to drop the type parameter and implement Response.Listener<RecommendPojoList> directly. Then onResponse takes RecommendPojoList? and the cast is no longer needed. I keep the parameter nullable, so the existing null-or-empty guard still leaves AppState.recommendations untouched, and the splash loading-finished marking that follows is unchanged.

This matches the same cleanup elsewhere, such as ListUpdateObserver and the count observer in MainFragment. Wherever the listener is constructed, any explicit type argument probably has to go, and the request it is passed to must produce RecommendPojoList; that needs checking. A test should confirm that a null or empty list keeps the previous recommendations, that a non-empty list replaces them, and that loading is marked finished either way.